The multi-image viewer creates a separate image loader for every URL it shows, and none of them is ever released. Opening a gallery with many images wastes memory and threads, and the loaders' resources outlive the screen. The viewer should use one loader for all of its images and release it when the screen closes.

Right now, in the loop over imageUrls, each iteration builds a fresh ImageLoader through ImageLoaderBuilder with logging enabled, then loads the URL into that page's PhotoView. Each ImageLoader wraps its own Picasso instance, so a gallery of N images creates N Picasso instances. Each one probably has its own memory cache and executor. Nothing ever shuts them down, so they can keep the activity alive after it is destroyed. The builder sits right there in the loop, but calling it again per item is the cause, not a fix.

I'll build a single ImageLoader before the loop and keep it in a field. Every page loads through it, with the same placeholder and error drawables as before. Then I'll override onDestroy to release it. ImageLoader doesn't expose its Picasso instance, so I'm adding a shutdown method there that calls picasso.shutdown(). readIntent can return early before the loader is built, so onDestroy has to check for null. A test should confirm that one loader serves all pages and that destroying the activity shuts it down without crashing when no URLs were given.